The bridge error model type that the error parser returns is no longer called ApiError. It is now BridgeError. The schedule delegator thread and its siblings in this package still refer to the old name, so the package no longer builds. These threads must compile and keep reporting the first bridge error to listeners exactly as they do today.

This schedule thread gets a response from PHCLIPParserBase.getInstance().parseError(response). It keeps the result as a List of ApiError, takes the first element when the list is not empty, and passes its code and message to the notification manager. The parser and the model now use BridgeError, so the import, the list's element type and the local variable all have to follow. A type alias is not an option in Java, and keeping the old name alongside the new one would only split the model in two. A plain rename of the references is the cleanest fix. The logic does not change: the size check, the choice of the first error only, and the null check on notificationManager all stay as they are.

Every sibling delegator in this package needs the same treatment. That includes the onStateUpdate signatures of the BridgeResponseListener implementations. One of them reads the error detail, which the new type exposes as getDescription(), and another sibling, a timer listener rather than a BridgeResponseListener, replaces its JSON helper with org.json.JSONObject.optString. I probably should search the rest of the project for any remaining ApiError references. A test should check that an error response still reaches the listener with the same code and message.